The preset code is hard to read because its names tell you little. Parameters and locals are called things like c, p_Number, pNumber, pLevels, _presetLevels, _bandHead, tempList and vEQ_numPresets, and they mix several naming styles. The equalizer helper's millibel-to-slider-index conversion is named as if its input were decibels, although it takes millibels. That invites callers to pass the wrong unit. I want clear, consistent names that say what each value is and what unit it is in. Behaviour, stored preferences and preset numbering must not change.

PresetManager works correctly, but its naming gets in the way. In getPresetLevels and getPresetItems the preset number is p_Number, and the user slot derived from it is userPresetNumber, which reads like another preset number rather than an index into userPresets. In savePreset the same idea is pNumber. Elsewhere the Context is a single letter c, the device preset names become tempList, and the built-in count is vEQ_numPresets. In getPresetItems the loop locals _bandHead, _bandLevel and _bandIndex hide what they hold: a formatted frequency label, a level in dB, and a seek bar position.

The sharper problem sits on EqualizerHelper. getPresetItems calls dbToIndex with raw millibel values taken from bandLevels, customLevels and userPresets. The helper's own javadoc names the parameter millibels, and its comment works an example in millibels. So the method name contradicts its contract. The next caller could easily hand it a dB float from millibelsToDb. Renaming it to millibelsToIndex makes the unit part of the name and pairs it with millibelsToDb, which already follows that pattern. Inside indexToDb, the local indexToLevel only holds a millibel level before dividing by 100, so I'm calling it level.

I considered leaving dbToIndex in place and adding a correctly named wrapper, or changing the method to accept dB. A wrapper keeps the misleading name alive. Changing the input unit would alter the arithmetic and every caller's semantics. A pure rename is the smallest change that removes the ambiguity, and every call site fails to compile until it is updated. In PresetManager I'm using number for preset numbers, slot for the zero-based user index, levels for band arrays, and context for the Context. The javadoc @param tags need the same names, or they drift.

Nothing about behaviour should move. A number from zero up to below getNumPresets still reads helper.bandLevels, and the number equal to getNumPresets is still Custom. Numbers above that and below getPresetCount still map to slot number minus (getNumPresets() + 1). Anything else still yields zeros from getPresetLevels and an empty list from getPresetItems. savePreset still rejects slots outside 0 to 4 and arrays whose length differs from bandCount. It still writes under the same preferences file and presetKeys entry, and still uses commit. setPresetNumber still stores any value unchecked, including -1. The preferences name is untouched, so existing saved presets load as before.

Beyond these two classes, I still need to search the project for other callers of dbToIndex, probably in the seek bar fragment or an activity, and rename them too. The parameter renames are invisible to callers, and the locking is untouched. Since the class is public, I should also check whether anything depends on dbToIndex by reflection or string lookup, though that seems unlikely.

A test should pin the behaviour the rename must preserve. With a helper reporting, for example, a minimum of -1500, millibelsToIndex(300) should give 180 and indexToDb(30) should give -12.0, matching the helper's comments. getPresetLevels should keep its mapping: the number just past the built-ins returns customLevels, the next numbers return user slots in order, and out-of-range numbers return all zeros. getPresetItems should produce the same labels, dB strings and progress values as before for each of those three ranges. savePreset should ignore slot 5 and a wrongly sized array.